When the phone's own player is the source (modes 2 and 96), the previous and next buttons act in the wrong direction on release: previous starts the timer that moves forward and next starts the one that moves backward. Previous should rewind and next should fast-forward, as on the other sources. Separately, the main remote screen class is now RemoteControlView, and the polling task still points at the old main view type. It has to follow so the project builds and polling keeps working.

The polling task checks `pendingPrevUp` and `pendingNextUp` and switches on the static `sourceMode`. Modes 1, 3 and 91 build a three-byte command starting with `getKeyCode()` and send it with `sendPacket`. Modes 2 and 96 call `startTimer` instead. Right now previous starts timer 2 and next starts timer 1, and the comments say the same. But timer 1 is the rewind timer and timer 2 is fast forward, so the two directions are crossed for the local player. The fix is to swap the numbers: previous gets 1 and next gets 2 in both modes 2 and 96. I'll also rewrite both comments so they name the direction along with the timer number, which should stop this mix-up from coming back.

I'm swapping the arguments here and not the meaning of the timers inside `startTimer`. Other callers probably depend on timer 1 being rewind, for example whatever drives the rewind hold countdown, so changing the timer definitions would spread much further than this one file. The three-byte command paths for modes 1, 3 and 91 stay as they are. Other modes still send nothing.

The main view type is now `RemoteControlView`. The `mainView` field, the constructor parameter and the static `sourceMode` reads all have to point at it. Several sibling tasks, handlers and listeners have already made the same switch, and any member names that moved along the way still need a look. A test should put `sourceMode` at 2 and then at 96, set the prev and next pending flags, and check that previous starts timer 1 and next starts timer 2. It should also check that modes 1, 3 and 91 still send a packet and start no timer.